OfflineFragment has fallen out of step with the shared fragment base class and the middle-plugin helpers it relies on. Those APIs now use one consistent set of names for the view-creation hook, the permission helpers, sharing, image upload and its callback, while this fragment still calls the old, divergent names, so it no longer builds against them. Bring the fragment in line with the current APIs so the offline page compiles again and behaves as before: the inflated layout, the permission checks before picking an image, sharing from the web page, and the image upload after picking.

Today OfflineFragment overrides inflateContentView to inflate offline_fragment_layout. Its JavaScript bridge calls requestPermission for storage and, above API 22, for the camera, or falls back to hasCameraPermission and showPermissionTip on older releases. Sharing goes through ShareUtil.shareWithListener, and after picking an image it calls ImageUploader.upload with a null second argument and an UploadCallback that overrides onStart and onMultiSuccess. Sibling fragments each used their own names for the same hooks (onCreateContentView, inflateView, inflateContent), and they are all being moved to one shared contract, so this fragment has to follow or it stops compiling.

The fix is a direct rename rather than keeping compatibility shims in the base class. Shims would keep the old scattered names alive, and the other fragments are already moving to createView, initView and loadData. So the hook becomes createView. The permission calls become requestPermissionIfNeeded, checkCameraPermission and showPermissionDeniedDialog, keeping the same permissions, request codes 103 and 100, and the camera_permission_plugin string. The share call becomes ShareUtil.share with the same arguments and ShareListener.

The upload is the part to read carefully. upload drops the nullable middle parameter, so the call keeps the file and the true flag. The callback no longer has onStart, and the list variant is onSuccess(ArrayList<String>). The overrides have to match whatever abstract methods UploadCallback now declares, which probably means onFailure, onSuccess(String) and onSuccess(ArrayList). I still need to check the body between those overrides against the interface. The new onFailure stays empty, as onStart was, so an upload failure here still goes unreported, the same as before. ShareUtil.share and the base-class permission helpers also need a look to confirm that their return values and arguments mean what the old ones did, because the bridge returns early on false.

For testing, the main check is that the fragment compiles and the layout appears when the tab is lazily loaded. On devices above API 22, pickImage should request storage and then camera permission and return when either is denied. On API 22 and below it should show the denied dialog when the camera is unavailable. Sharing from the page should still open the share flow, and picking an image should start an upload without crashing.